The public-welfare organisation list screen works, but its code is hard to read. Nearly every field access and method call carries a redundant `this.` or `PublicCharacterActivity.this.` prefix. The list uses a raw `ArrayList`, and there are needless casts and empty constructors. This noise hides the actual logic: loading the list, handling a rejected login, and opening a row's page.

I want the activity and its adapter tidied into ordinary idiomatic Java. The screen must behave exactly as it does now, so the next person who changes it can see what it does.

The activity fetches the organisation list from `HSDUrlConstant.HOME_LIST` with the stored token. On a "403" or "401" status code it sets the token to "0", goes to `MainActivity` and finishes. Otherwise it parses an `NgoBean`, appends any rows to `list`, and creates the adapter on the first non-empty response or calls `notifyDataSetChanged` after that. It also sets an item click listener that passes the row's url to `WebViewActivity` under the key "module".

None of that needs to change. What gets in the way is the form. Inside the anonymous `StringCallback`, the item click listener and the inner adapter, every access is spelled through `PublicCharacterActivity.this`. `list` is initialised with a raw `new ArrayList()`, yet its declared type is `List<NgoBean.DataBean>`, so the cast on each `list.get(position)` back to `NgoBean.DataBean` is redundant. `ViewHolder` and `MyPublicCharacterAdapter` each have an explicit empty constructor that adds nothing.

My approach is purely mechanical. I drop the qualifiers wherever the simple name already resolves to the outer member. None of the anonymous classes or the adapter declare a field or method named `list`, `mContext`, `mAdapter`, `showError`, `readyGo` or `finish`, so the simple names still bind to the activity.

`BaseAdapter` and the other supertypes also need a check. An inherited member with the same simple name, such as `finish` or `readyGo`, would win over the enclosing class. I believe that is not the case for the names used here, but I will confirm it rather than assume.

I give the initializer the diamond and drop the casts on `list.get(position)`, which the declared type already makes unnecessary. I delete the empty constructors, since the implicit default constructors do the same thing. I also drop the `(ViewGroup) null` cast in `View.inflate`, because there is only one three-argument overload for it to pick.

A few casts need care because removing them can change which overload the compiler chooses. `Glide.with((Context) mContext)` is one. If `mContext` is declared as `Context`, removing the cast is neutral. If it is declared as `Activity`, Glide would pick its `Activity` overload and tie the request to that lifecycle instead. I need to look at the field's declared type in `BaseActivity` or this class before removing it.

Likewise, the `(NgoBean)` cast on `GsonUtil.fromJson` can only go if that helper is generic in the class it is given. I will check its signature; if it returns `Object`, the cast stays. I leave the resource-derived names such as `iv_gongyi_iamge_view` alone, since they must match the layout ids.

Some current behaviour stays exactly as it is, and I do not want to alter it as a side effect of a cleanup:
- The back button's `case` falls through into an empty `default`.
- The click listener is reattached on every non-login response.
- The adapter is never created when the first response is empty.

Since behaviour should be identical, the tests should pin down the observable contract around the refactor:
- A 401 or 403 response stores "0" as the token, starts `MainActivity` and finishes.
- A response with rows shows each row's title and summary and loads its thumbnail.
- A second response appends rows rather than replacing them.
- Tapping a row launches `WebViewActivity` with that row's url under "module".
- A network error shows the error view, and its retry issues the request again.